On a fresh install, granting the storage or media permission on the home screen never starts the exit-page setup. Later, pressing back opens the exit page without its suggested apps, and it may close straight away. The setup should begin as soon as a storage-type permission is granted for the first time, so the first back press shows a full exit page with the promoted apps listed before the user chooses to leave. The home-screen tests should cover this first-launch path.

In PermissionHelper's result handling, each pending permission is checked in an if/else-if chain. The first branch runs when grantResults[index] == 0 and calls listener.onGranted. The else-if runs only when that first test fails, yet it also requires grantResults[index] == 0. So ExitDialogHelper.init(activity) can never run. Nothing prepares the exit data after the user grants WRITE, READ or READ_13, and ExitActivity has nothing to show.

My fix is to split the chain into two separate ifs. onGranted still fires for every granted permission, and the init check then runs on its own for granted storage-type permissions while ExitDialogHelper.initialized is false. I could instead move init into the first branch, but that mixes the listener call with a one-time side effect. Two plain ifs keep the two concerns apart. The initialized guard should keep init from running more than once when several storage permissions are granted in one result. I still need to check that init sets that flag itself, or probably sets it early enough.

The existing home-screen test only covers back then exit, so I'll extend it to drive the first-launch flow. It resets ExitDialogHelper.initialized and adsWritten, reads the last permission request, grants it through the shadow app, and calls onRequestPermissionsResult with all-zero results. Init probably works in the background, so the test polls adsWritten with short sleeps, capped at 500 tries. It then presses back, builds ExitActivity from the captured intent, and asserts the page isn't finishing and app_title_1 reads "Photo Collage Maker". Finally it confirms that tapping exit finishes home.